The card presenter has two private helpers that both just push an edited CamItem to the database through the cam DAO, so readers can't tell which one to use or whether they differ. In the added-state observer, a local view model uses a field-style "m" prefix and the lambda parameter is called items2. I want one persistence path and clearer names, with behaviour unchanged.

When an item is not a favourite, the presenter's else branch runs saveCamItem on the disk executor to persist inFavorites=0. saveCamItem only calls database.camDao().update(item), which is the same job the class's existing updateCamItem helper probably does. I'll route that branch through updateCamItem and delete saveCamItem, rather than keep both and risk them drifting apart. I still need to confirm that updateCamItem does nothing beyond the DAO update. If it posts to the disk executor itself, calling it from inside the executor lambda would just queue the work twice. If it does more, persisting this item would change. Nothing else in the class should still call saveCamItem.

In observeAddedStates, mCamListViewModel is a local, so the "m" prefix wrongly suggests a field. I'll call it camListViewModel. items2 sits next to the items parameter and hides that it holds the saved cams emitted by the LiveData, so I'll name it savedCams. Those are pure renames. A test should check that un-favouriting still writes inFavorites=0 through the DAO, and that observed card states still update after a change.